Two problems with sharing. A multi-platform share leaves its worker threads running after it reports back, so every share leaks threads. Also, asking for an image URI a second time returns the first picture again instead of fetching the new address. A later share could then send the wrong picture. Each share should clean up after itself, and each image request should fetch the picture actually asked for.

Today the test for getImageURI asserts that a second call with an unreachable address still returns the same URI. That means the first download is kept and later addresses are ignored. The image written to "tempfile" belongs to whichever share ran first. I want each call to download the given address into the same temp file and return its URI, so the test should serve a second picture. It then checks that the URI still equals the first one, since the path is the same, and that the file now holds the second picture's bytes. The test name changes to match. The share code that probably guards the fetch with a "done once" check needs to drop that guard. What happens for an unreachable address then still needs a look.

For the sinaweibo plus qqdenglu share, the callback arrives on a worker thread that seems to come from an executor the share creates and never shuts down. I'd rather have the share own its pool and shut it down once all platforms have answered than switch to a shared global pool. That keeps each share's lifetime self-contained. The test records the thread that delivers onApiComplete and then waits until it is no longer alive. It has to wait instead of checking at once, because the thread finishes only after the callback returns.